Each time the token authenticator tries to refresh an expired token, it opens a Realm instance and never closes it. The 401/400 branch opens a second one. Repeated refreshes on OkHttp's threads therefore leak Realm instances. Every Realm opened during authentication should be closed whether the refresh succeeds, throws, or sends the user back to login.

Right now `authenticate` calls `Realm.getDefaultInstance()` to look up the `CurrentRep`, and never closes that instance. When the refresh fails with an `HttpException` of code 401 or 400, the catch block calls `Realm.getDefaultInstance()` again to set `isAuthorized = false` and opens another one. Realm counts references per thread, so each unclosed `getDefaultInstance` keeps the thread's instance and its native resources alive. The authenticator runs on OkHttp worker threads, so these pile up. I'll get a single instance into a local `realm`, use it for both the query and the transaction, and close it in a `finally` on the existing try. That covers the success return, both catch paths and the `return null`. Writing to `rep` inside `realm.executeTransaction` also keeps the managed object and the transaction on the same instance.

One thing to check is whether the success path returns anything backed by `rep` that is read after the close. It probably only uses the token strings, which are copied out before returning. The query stays outside the try, as it is now. A test should run the refresh through success, a 401 and a non-HTTP error, and assert that the thread's local Realm instance count returns to its starting value each time.